The adapter ViewHolders cast every findViewById result explicitly, for example to TextView, LinearLayout or ImageView. Now that findViewById is generic, these casts are redundant noise and draw lint warnings. They should be removed across the adapters so the code is cleaner and behaviour stays the same.

Right now MedicineAdapter's ViewHolder assigns tvMedicineFactory, tvMedicineName and tvMedicineGg by casting itemView.findViewById(...) to TextView. Since findViewById is declared generically, the return type can be inferred from the field it is assigned to, so the cast adds nothing. The same pattern appears in DiseaseAdapter, MedicineAddAdapter, MedicineRecipeAdapter, CaseRecordsMedicineAdapter, RecipeHospitalAdapter, PopMedicineAdapter and the other adapters, and probably in further files too. I'll do them all in one sweep rather than leave the style mixed.

Dropping the cast keeps the runtime the same. A mismatched view type still fails with a ClassCastException at the assignment, and a missing id still yields null. I'll only strip the casts where the target is a typed field, because inference needs that. Ids, field names and the order of calls stay untouched. That matters in PopMedicineAdapter, where SupportDisplay.resetAllChildViewParam runs between lookups. No new tests are needed. The existing build and a quick check that each list still binds its rows should be enough.